Composable screens across the app, including the chat schedule-meeting button, resolve their UI strings through a helper in the analytics package, app.analytics.StringResources. String lookup is a UI concern and should not go through analytics code. The wanted outcome is that these screens resolve strings through Compose's own Android string resource API, with the same strings appearing.

In ScheduleMeetingLambda the button label for chat_schedule_meeting comes from StringResources.stringResource(composer, id), imported from app.analytics. The same dependency recurs in the video section title, the album creation dialog, the login completing-operation text, the transfers menu and the sync banners and toolbar. So UI code is tied to an analytics module for something Compose already provides. Compose ships StringResources_androidKt in androidx.compose.ui.res, and I plan to call it with the same argument shapes. That keeps each fix to a swapped import and a renamed receiver, so every call site stays mechanical, and it avoids a wrapper that would just move the dependency somewhere else. For the one call that formats arguments, stringResourceWithArgs(id, args, composer), I still need to confirm the matching signature on the Compose side. Some sync files also pull ids from BackupStrings, which I'm moving to StringIds. That probably requires those ids to exist in StringIds.

In this file the button's padding, RoundedShape values and flags don't change, and only the label source moves. Other call sites also need updating, and a search for app.analytics.StringResources should come back empty once they are done. A test, probably a Compose UI test, should assert that the schedule-meeting button shows the resolved chat_schedule_meeting text. The backup toolbar title and permission banner need the same check now that their ids come from StringIds.